On the child info screen, tapping the grade row does nothing, so parents cannot get from a child's profile to the place where school and grade details are edited. Tapping that row should open the school-info editing screen, carrying the child's organisation data and current name, just as the relation row already opens its own editor. The class must also build against the current package of `DeviceInfo` and the standard Rx operators used elsewhere, because neighbouring screens are moving to both at once.

The click handler in `ShowBabyInfoActivity` is a switch on view ids. It handles the relation row by starting an intent with a `type` extra, and the name row by opening an `InputStringDialong`. There is no case for `R.id.grade_layout`, so a tap on the grade row falls through and nothing happens. The fix is one more case in that switch. It builds an intent to `ModificationBabySchoolInfoActivity`, puts `orgArr` under the key "orgArr" and the name text under "name", and starts it. This follows the pattern the relation case already uses, so I keep it inline rather than adding a helper method.

I also need to check that `R.id.grade_layout` is in the id list that routes clicks into this handler. The other rows are probably wired through butterknife's `@OnClick`, and if grade_layout is missing there the new case can never run. The name comes from `name.getText()`, so it matches what the user sees, including an edit just made through the name dialog. `orgArr` is presumably filled from the child details after `getChildDetail` succeeds. If the row is tapped before that request returns, the extra may be null. The receiving activity has to cope with that, or the field needs a sensible default, and this is worth confirming.

The rest of the work is making the file compile alongside its neighbours. `DeviceInfo` is now imported from `com.galnotra.redcard.bean.discover`, the same as in `RedCardActivity` and `ReporterActivity`. The HTTP chains here use a method named `a` for three different jobs: applying `SwitchSchedulers.toMainThread()`, applying `bindToLifecycle()`, and attaching the observer. That name is unclear, and it hides the fact that the first two are transformer applications and the last is a subscription. I am rewriting all four chains, `getChildDetail`, `unBindChild`, `modifyChildInfo` and `uploadFile`, to `compose(...)`, `compose(...)`, `subscribe(...)`. That matches how `RadioDiscoverFragment` and `RedCardActivity` are being converted.

A wrapper or extension that keeps the short name would be less churn. But the other screens are moving to the plain operators, so a second convention would only spread confusion. The observers stay as they are: `BaseHttpObserver<BabyInfoDEtailsEntity, Void>`, `BaseObserver<BaseResponseEntity>(this, true, false)` and `BaseHttpObserver<List<FileInfo>, Void>`. Their success handlers, such as `removeChild()`, setting the `resetChildrenInfo` cache flag, and updating the icon from the first uploaded file, do not change.

One place to watch is type inference. `RadioDiscoverFragment` and `RedCardActivity` pass explicit type arguments to `SwitchSchedulers.<T>toMainThread()`, while this file, like `ReporterActivity`, calls it without them. If `compose` cannot infer the type, each call may need the explicit form. I will let the compiler decide that rather than adding the arguments in advance.

For tests, I want to pin down four things. A tap on the grade row starts the school-info activity with "orgArr" and "name" extras that match the screen's current state. The relation and name rows behave exactly as before. Each of the four requests still delivers to its observer on the main thread and is dropped when the activity's lifecycle ends. The unbind path still calls `removeChild()` only on success. A check with `orgArr` still unset at tap time would also show whether the new screen handles a null extra.